The binding class for the auto-scan "complete, yes" screen exposes its views as linearLayout, relativeLayout, textView, textView2 and textView3. Those names say nothing about what each view does, so callers can easily pick the wrong TextView. The fields should be named for their roles: the clean button, the content area, the size text, the skip button and the unit text.

Today ActivityAutoscanCompleteyesBinding keeps rootView plus five generic fields. The constructor takes six positional arguments and copies each one straight into the field of the same name. Its own comment warns that the two LinearLayouts and the three TextViews are easy to swap without noticing. Generic field names make that worse, because nothing at a call site shows whether textView2 is the skip button or the unit label. I am renaming the fields to cleanButton, contentLayout, sizeText, skipButton and unitText. The other binding classes in this pass get the same treatment.

I am keeping the constructor's parameter names and order as they are and only changing which field each argument lands in. That way whatever builds this binding keeps passing arguments in the same order and still compiles. Any code that reads the old public fields will break, so those callers probably need updating too, and I still have to find them. A test should inflate the layout and check that each renamed field holds the intended view. In particular, skipButton and unitText must not be swapped.